The AdMob native ad shows its pictures the wrong way round. The first large image lands in the icon slot and the app icon lands in the main image slot. The same code also relies on one-letter methods, both for reading the ad's text fields and for the ad-listener callbacks and ad options, so nobody can tell which field or event is which. Native ads from AdMob should show the icon as the icon and the main image as the image. Title, body and call-to-action should be filled clearly, and the listener callbacks should match the SDK's named events, so that clicks and logging work and the code can be maintained.

Today the unified-native-ad callback takes the first entry of the image list and passes it to setIconUrl. It then takes getIcon() and passes it to setImageUrl, which is exactly backwards. Body, call-to-action and title come from c(), e() and a(). Those names are unclear, and I can only guess the mapping from where each value ends up. The AdListener overrides a(), b(), c() and d(). Only their log strings ("onAdClosed", "onAdLeftApplication", "onAdOpened", "onAdLoaded") hint at which event each is meant to handle. The ad options are built through an unreadable builder chain that calls b() twice and then a().

I could simply swap the two setter calls and leave the rest alone. But then the text fields and the listener would still depend on names I cannot check. If those overrides do not line up with the real AdListener methods, the click reporting in the opened callback would never run. So I am moving everything to the SDK's named API. That means getBody(), getCallToAction() and getHeadline() for the text, and onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded for the listener, each still calling super and logging as before. For the options I am importing NativeAdOptions and using its Builder. I map the int argument, AdSdk.INSTANCE.getState(), to setAdChoicesPlacement and the boolean false to setRequestMultipleImages. Those are two setters whose argument types fit the old calls. Behaviour I want to keep: an opened ad still counts as a click through listener.onNativeAdClick, and loaded is still reported only after the fields are set.

The existing guards stay in place. The image list may be null or empty, its first entry may be null, and the icon may be null. In each case the matching setter is simply skipped. The interstitial and Facebook native classes use the same kind of unclear names. They are probably best converted in the same pass so the whole SDK builds against the real ad libraries, and any other callers still need a look.

A test should pin the field mapping. Given a unified ad with an icon and one image, the image URL should become the image and the icon URL the icon, and headline, body and call-to-action should reach title, body and call-to-action. A loader-level test should also check that a request walks the bundled chain, Facebook and then AdMob, and ends in the failure callback.